The emoji picker's callback and listener names in the social module are inconsistent. The callback that inserts a picked emoji or kaomoji into the edit text has different names in the inline emoji input view and in the photo publish screen. The edit-text listener classes and their callback methods are also named vaguely. The emoji code should use one clear, shared naming for picker selection and for edit-text touch and focus handling, so these screens read alike and are easier to maintain.

Today InputEmojiView gets its insertion callback from EmojiUtils.createInputHandler(editText) and types it as EmoticonInputHandler. PhotoPublishActivity calls the same method but types the result as InputHandler. Both screens pass the result to the emoji and kaomoji page builders. The edit text's touch and focus listeners are EditTextTouchListener and EditTextFocusListener. Their callbacks on emojiListener are onInputTouched and onEmojiShown. The picker callback is moving to a single interface, EmojiSelectListener, in the emoji.callback package. Its one method, onEmojiSelected, takes the bean, an action type and a delete flag. So every caller of createInputHandler has to change its declared type and import to match. I'll keep the local variable name inputHandler to keep this small.

On the listener side, the touch and focus listeners are renamed EmojiTouchListener and EmojiFocusListener. The callbacks become onEmojiEditFocus and onEmojiPanelShown. The touch logic itself doesn't change. Every touch notifies the listener if one is set. When the panel is open, the touch hides it, requests focus and returns true. Otherwise it returns false. The focus listener's body and the rest of the view probably need a look to be sure nothing still calls the old names. Renaming rather than adding aliases keeps one vocabulary. The compiler catches any missed call site. A quick manual check should confirm that tapping an emoji still inserts it into editText and that touching the input still closes an open panel.